The search screen calls Firebase and Realm APIs through short, meaningless method names such as task.e(), getResult().c(), query.a(...) and realm.c(...). In the ID-token handling and in loading recent and trending searches, nobody can tell what the code is doing or check it against library documentation. The same pattern runs through other screens and actions. These calls should read as the libraries' documented methods, with behaviour unchanged, so the search screen can be maintained and reviewed.

In the search fragment, two places fetch a Firebase ID token with getIdToken(false) and add a completion listener. The listener checks task.e() and reads the token with getResult().c(). The first place then fetches lists with retry(3). The second passes the token to bindSuggestions. The local-cache loader builds a RealmQuery over RecentSearch, sorts it by dateTime descending, and calls query.a(). It also runs realm.where(TrendingSearch.class).a() and copies both results out with realm.c(...). These names are unclear. I read them as isSuccessful, getToken, sort, findAll and copyFromRealm. The other files that change alongside this one use exactly that mapping for the task and token calls, so I will follow it here.

I am keeping this to a one-for-one rename: no null check on getResult() (BaseFragment's onRename has one), no restructuring, no change to the retry or error printing. The same sort field and direction stay, and the copy still happens before the realm is closed in finally, so the detached lists stay valid. Renaming alone lowers the risk that the meaning drifts. The broader cleanup in DeletePlaylistAction, BaseFragment and the player activity is already under way.

I still need to check that this file imports Task and GetTokenResult under their real names, because it refers to them by those names already. I also need to check for remaining short-named calls elsewhere in it. A test should confirm that a successful token task passes its token to the suggestion binding and that a failed task skips it. It should also confirm that recent searches come back newest first and that both lists are usable after the realm closes.